When the avatar cache is refreshed while an avatar load is still in flight, the load finishes afterward and writes the old cached entries back, along with its response, into the just-cleared map. The refresh is effectively undone, and stale avatars or hot-user flags keep showing. A refresh should leave the cache empty, and loads started before it should not repopulate it.

Right now `loadAvatarMap` reads `avatarMap.value` into `currentMap` when it starts, filters out the usernames already cached, fetches the rest on `Dispatchers.IO`, and then assigns `currentMap + responseMap`. `refreshAkos` just emits an empty map. If a refresh lands between that snapshot and the assignment, the assignment overwrites the empty map with the old snapshot plus the new response. The same snapshot-then-assign pattern also lets two concurrent loads overwrite each other's results.

I plan to tag each refresh with an `AtomicInteger` generation that `refreshAkos` increments before clearing. Each load captures the generation when it starts, and at write time it merges through `avatarMap.update`, checking the generation inside the lambda. Merging into the current value rather than the snapshot stops concurrent loads from losing each other's entries. A load from an older generation leaves the map as it is, so nothing stale comes back. I prefer this to cancelling in-flight jobs, which the repository doesn't own. There is a narrow window where a refresh could land between the check and the CAS inside `update`, and I accept that. Tests should cover three cases: a refresh during a suspended fetch leaves the map empty, two overlapping loads both keep their entries, and a load that starts after a refresh still fills the cache.